Offer cards in the list show stale state after being scrolled and rebound. A card that once had no bubble keeps its title pressed to the top even when the next offer has a bubble. A card that once lacked a call-to-action hides its "learn more" logo for later offers that have one. Cards that should not be clickable still react to taps with the previous item's handler. Separately, the inner card's square corner is on the wrong side; the top-left corner should be the square one, not the top-right. Each card should look and behave purely from its own offer.

The view holder binds optional parts of an offer, but each branch changes view state in only one direction. When there is no bubble, the else branch zeroes the title's top margin, and nothing puts it back when a bubble-bearing item is bound into that recycled view. When there is no cta, learnMoreLogo goes GONE and is never made VISIBLE again. The click listener on rootContainer is set only when the card is clickable, so a reused holder keeps the old listener. These are recycler-reuse bugs: every branch has to set its state explicitly. So in the bubble branch I restore offerTitle's ConstraintLayout.LayoutParams topMargin to SPACING_DP.dpToPx(). I should check that this matches the XML margin. I also show the logo when a cta exists and clear the listener with setOnClickListener(null) otherwise.

The inner card's shape builder rounds all corners and then sets the wrong single corner to zero, so I switch it from top-right to top-left. I'll leave the banner's shape as it is. A test should bind a bubble-less, cta-less, non-clickable item and then a full item into the same holder, and check the margin, logo visibility and click behaviour.